The grid screen and the classes around it are hard to read because of placeholder names. The menu-bar click listener is called GridButtonClickListener2. The menu items are ii1, ii2 and ii3 in a map called menuItems2. The confirm dialog builds its verb in s1, and the layout observer is vto1. Similar leftovers such as intent1 and str appear in sibling classes. Anyone maintaining the grid, activation and help flows has to decode these names before they can change anything. The names should say what each thing is. Behaviour must stay exactly the same: the same menu order and labels, the same dialogs, the same navigation.

GridScreenView builds its bottom menu bar from a TreeMap keyed 1 to 3. The entries are an Inbox item, a Help item, and an item labelled "Logout" when Globals.loggedIn is set and "Exit" otherwise. The bar is handed to Globals.buildMenuBar along with a click listener of type GridButtonClickListener2. That listener switches on the view id. Id 1 loads the inbox, or alerts "Inbox is empty" if there is none. Id 2 opens HelpScreen with index 9841. Id 3 calls showConfirmDialog, which asks "Do you want to exit?" or "…logout?". All of this works. The problem is only the naming.

The names carry no meaning. The trailing "2" in GridButtonClickListener2 and menuItems2 hints at a first version that may no longer exist. Inside the listener, the GridScreenView field is called view, and onClick's parameter is also called view. As a result, this.view and view sit side by side in the same method. That invites mistakes when someone edits the id checks.

I'll rename the listener class to GridScreenMenuClickListener, which says which screen and which bar it serves. Its field becomes screen. I'll rename the menu items after their roles: inboxItem, helpItem, exitItem. The map becomes menuItems, s1 becomes action, and vto1 becomes vto. I'm not restructuring anything, for example replacing the magic ids 1, 2 and 3 with constants or merging this listener with others. That would widen the change beyond naming and risk altering the ids that buildMenuBar assigns.

Since the listener class is renamed, its file moves. The field initializer in GridScreenView must then reference the new name, and I should search the project for any other use of GridButtonClickListener2. While I'm at it, I'll apply the same treatment to siblings with the same smell:
- GridScreenViewActivation: its menu items become aboutItem, updateItem and helpItem, and buildConfirmDialog's str parameter becomes message.
- DynamicCanvasClickListener and BRKGBControlApplication: intent1 becomes helpIntent and splashIntent respectively.
- MenuClickListener: I'll drop locals that are never read (navigator, history, stackIndex). I need to check first that none of them is read later in that method.

There's no new logic, so the edge cases are those of the rename. Every occurrence inside a method must be updated consistently, so the code compiles. In the listener, I must take care that only the field references become this.screen. The parameter view, used in view.getId(), must stay as it is. In MenuClickListener, AppState.listDepth-- must stay, because the index read that follows depends on it.

A test, or a manual check, should confirm three things. The grid menu bar still shows Inbox, Help and Logout/Exit in that order. Tapping each item still opens the inbox (or the empty alert), opens help with index "9841", and shows the matching confirm dialog. The activation screen's About Us, Version update and Help bar is unchanged.